Identity checks in the equals methods are spelled many different ways across the codebase: refEquals on ReferenceUtil or ObjectUtil, areSame, same, sameReference, compareRefs, equalsOrBothNull. Every one of them means plain reference comparison. I want one shared, consistently named helper so readers don't have to wonder whether the variants behave differently.

In IntPair2.equals, ReferenceUtil.refEquals is used for the null check, the self check, and then again on the cast intPair2. That last pair is redundant after the earlier checks, but it is harmless. Every variant of the helper is used as a plain == on references, returning true when both arguments are null. The shared class will state that contract once, and its method, referenceEquals, never calls equals. So I can rename each call site without changing behaviour: null still returns false before obj.getClass() is reached, and the exact-class check and the field comparison on first and second stay as they are.

I'm keeping the existing call shape, with the null argument first. I'm not rewriting these checks to == or restructuring the equals bodies, because that would widen the change. Other classes move to the same name at the same time, and the old helper classes probably need their remaining callers checked before they can be removed. A test should cover null, self, a distinct equal pair, and a subclass instance.